The app's icon composables sit in a class with an unclear name, u1.t_2, whose single-letter methods are mixed in with unrelated library functions. The icons should live in a clearly named app.chat class with descriptive names, so call sites like ThemedBoxContent read plainly and are easier to maintain.

ThemedBoxContent.f unboxes the changed argument, then runs its stored flags with the lowest bit set through F.d_2.S. It passes color, width, height, the composer and that value to u1.t_2.i, which is the faded variant of the three-dot busy mark. The class t_2 also carries a LazyColumn wrapper (d) and closeFinally (r), neither of which is an icon. Because of that mix, every caller has to know what a letter like i, c or j means. I want the app's icons in their own class in app.chat, with each method named for what it draws, and the library members handled separately. For LazyColumn, HomeSectionLambda probably goes through a LazyDsl helper.

Here the behaviour stays the same: the same arguments and the same changed value go to the renamed method Icons.FadedBusyDots, and the header comment is updated to name it. Every other caller needs the same renaming: IconContent, LabelContent, TextFieldContent, ThreadListContent, HomeSectionLambda and the Kotlin searchIcon. A test should check that the faded dots still get the stored dimensions and flags | 1 through F.d_2.S.